The "contact us" dialog on the celebrity detail page corrupts messages. Ampersands turn into spaces. Characters like "+", "#", "%" and "=" in the message or sender email are mangled or cut off. An email such as bob+1@mail.example arrives wrong. On top of that, the app says "Your message has been sent" even when the mail server answers with an error. Messages should reach the server exactly as typed, and users should only see the success toast when the server actually accepted the message.

Right now the message text only has "&" and spaces swapped for "%20". The sender email and app name go into the sendgridmail.php query string raw. So "+" is read as a space, "#" ends the URL as a fragment, and "%" or "=" break the query. Replacing "&" with "%20" also silently loses the ampersand. The server-side mail the tests read back (app, from, msg) then differs from what the user typed. UserActivity already has a proper encoder, encodeQueryValue, which URL-encodes as UTF-8 and turns spaces into "%20". Rather than copy it, I'll widen it from private to package-visible and call it for msg, from and the app name. The fighter page has the identical dialog, so it gets the same treatment. The name field is never put in the URL, so I leave it alone.

The second problem is in onResponse of the sentMsg callback. Retrofit calls it for any HTTP response, including 4xx and 5xx, so an error shows the thank-you toast and closes the dialog. I'll check response.isSuccessful() and, when it fails, send the call into the existing onFailure with an HttpException, then return. That keeps one error path instead of a second toast branch. A test should send a message full of tricky characters, e.g. "Fast & fair? #1 100% =)" from bob+1@mail.example, and check that the server receives it verbatim. It should also check that a server error leaves the dialog open with no success toast.